The finance tools in section 10 are only partly covered by tests. The bill splitter, discount and commission screens have no tests, so a regression in their arithmetic or in their error messages would go unnoticed. I want each of these tools driven through its screen, with the visible result checked for both a valid input and an invalid one.

The existing finance tests open a tool through ToolScreen by section and position, type into the tool's fields by view id and read the result text. I follow the same pattern for positions 4, 5 and 6 of section 10, using each tool's own ids: etTotalBill, etPeople, etTip and btnCalculate for the bill splitter, and edt1, edt2, culc and edt3 for discount and commission. I assert on the exact output strings, because the formatting is part of what users see. That includes the "Each person pays" prefix, the trailing ".0" from double formatting and the missing spaces in "Commission amount=". These values still need checking against the fragments before I rely on them.

The numbers are chosen so the arithmetic is unambiguous. A 100 bill with a 15 percent tip split four ways gives 28.75. A 43 percent discount on 100 leaves 57.0. A 23 percent commission on 5000 gives 1150.0. For edge cases, zero people should produce the "Please enter valid values" message rather than a divide-by-zero result, and an empty discount field should show "Error : empty String". Commission gets only the happy path for now.